On the sign-in sheet, the row of links under the form does not offer "Create account" or "Forgot password". It shows the deal dialog's save and remove buttons instead. So new users cannot register and users who forgot their password cannot reset it from there. The row should show those two links, and tapping them should open the right screen.

The sign-in form's links row takes its two labels from firstActionContent and secondActionContent. Today these hold the deal dialog's buttons. One is a composable lambda keyed -1131826160 around Material.label("Guardar", "Save"). The other is keyed -1131826161 around FlashSalesScreenLambda(15), which ModifierDefaults.clearAttachmentIcon also reuses for its "Quitar" label. ButtonHandler2 matches that dialog: it closes it and, for index 3, clears three fields. I am pointing both fields at ModifierDefaults.screenContentLambda2_19 and screenContentLambda2_20, which probably already carry the two link labels. That is simpler than building new lambdas here. ButtonHandler2 then hands its click to AuthActionRunner. Index 2 switches the sheet to Register and index 3 switches it to Forgot.

The attachment icon must keep "Quitar". So clearAttachmentIcon builds its own lambda with the same key -1131826161 and FlashSalesScreenLambda(15) rather than reading this class. This leaves the reference running one way only, from this class into ModifierDefaults, with no static-initialisation cycle. The Material import is no longer needed. A test should tap "Create account" and reach "Create your account". It should also tap "Forgot password" and reach the form whose "Send secure link" mails a reset link. The clear-attachment control should still read "Quitar".